If the rider turns the phone while the payment confirmation sheet is open on the commuter package payment-methods screen, the screen does not come back properly. The system tries to restore the sheet and cannot rebuild it. The screen should survive rotation with the sheet open. The restored sheet has nothing to confirm, so it should simply go away. The rider should then be able to pick a payment method again, confirm in a new sheet, and end up subscribed. A test should cover this path.

PaymentConfirmSheet takes its listener, the package option, the package id and the payment method as constructor parameters, and newInstance just calls that constructor. The class comment already says these live only in fields, not in arguments, so they exist only for that instance. That is intended, because the listener is a callback into the screen and cannot go into a Bundle. What breaks is how the sheet comes back. When the activity is recreated, the FragmentManager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the payment-methods activity with the sheet showing fails.

One option is to parcel the option, package id and payment method into arguments and reattach the listener from the host after restore. That means making the UI models parcelable and adding a reattach step in the activity. It also clashes with the documented choice to keep these as instance-only state. The outcome I want is smaller: a sheet the system rebuilds has nothing valid to confirm, so it should close and let the rider choose again. So I'm giving the class a no-arg constructor and turning the four values into lateinit fields that newInstance fills in after construction. In onCreateView, if paymentMethod is not initialized, I return null and call dismiss(). I'll update the class comment and the logPaymentEvent comment so they no longer talk about "construction".

Changing to lateinit breaks the smart cast in bindPaymentViews. It switches on paymentMethod and then reads paymentMethod.type inside the internal branch, and a mutable lateinit property cannot be smart-cast. I'll bind it to a local val in the when subject and read type from that. The other readers of these fields, such as logging and the confirm buttons, probably run only once views exist, so they are never reached on the dismissed path. I should still check that no other lifecycle callback touches the fields before onCreateView. Checking paymentMethod alone is enough, because newInstance always sets all four together.

Calling dismiss() from inside onCreateView during restore is the part I'm least sure of. The state is already restored at that point, so a normal dismiss should be allowed. With a null view, onViewCreated should not run. If dismiss turns out to be a problem there, dismissAllowingStateLoss is the fallback. The test is what will show whether the plain call works.

For the test in PackageSubscribeJobTest, I'll pull the admin package payload into an offerCashPackage helper so both tests post the same cash-only offer. The new test signs up, opens the package list, taps the first option, and builds PackagesPaymentMethodsActivity through a controller I keep so I can call recreate(). It taps the first method and waits for the "subscription_confirmation_dialog" sheet. Then it recreates the activity and waits until no fragment carries that tag, asserting null. That pins down that the restored sheet closes instead of crashing or lingering. I read the list and the fragment manager through functions on subscribe.get() because the activity instance changes after recreate.

After that, the test has the rider confirm in a new sheet. It waits for the methods list to refill, taps the first method again, and clicks btnPaymentConfirm on the new sheet. It waits for the activity to finish, asserts RESULT_OK, and checks the backend shows opt-1 held. This shows the recreated screen still wires up a working confirmation flow, not just that the stale sheet is gone. I need to add the assertNull import.